In FeedAdapter, the "Set as:" wallpaper block builds its ACTION_ATTACH_DATA intent in a local named `itt`. PostAdapter's matching block uses `intent1`. These cryptic names make the duplicated code harder to read and compare. Both should use one clear name, with no change in behaviour.

In FeedAdapter, once the URI is resolved, either from a content provider or from Uri.fromFile(sourceFile), the code builds an ACTION_ATTACH_DATA intent. It sets "image/jpeg" as the data type, grants read URI permission, adds CATEGORY_DEFAULT, puts a "mimeType" extra and starts a chooser titled "Set as:". PostAdapter does the same thing but calls its variable `intent1`. Nothing is broken. The names just hide what the object is, and each file uses a different one.

I'm renaming the local to `intent` in both places and leaving every call and argument as it is. This is a rename only. Pulling the shared block into a helper would also remove the duplication, but it would change structure beyond the naming problem. I still need to check that no other local named `intent` is already in scope in either enclosing method, because that would fail to compile. No behaviour changes, so an existing test of the chooser launch should pass as it is.